The deeplink join-group flow wraps and unwraps its DeeplinkData through an unclear helper, f_2, with methods named b and a. That makes the parcel handoff hard to read and hard to trust when the data travels into fragment arguments and the join-program intent. The same "deeplink" payload should be passed through the standard Parceler wrapping that other screens are moving to, with no change in behaviour.

Today openMainScreen puts f_2.b(deeplinkData) into the fragment's "deeplink" argument. The course-id branch puts the same f_2.b value into the intent it sends to DeeplinkJoinProgramActivity. On the reading side, DeeplinkJoinGroupFragment and DeeplinkClickListener call f_2.a on that parcelable. So b is probably a wrap and a an unwrap, but the names say nothing, and nothing ties the two sides together. I'll use org.parceler.Parcels.wrap here and Parcels.unwrap in the fragment and the click listener. Other classes are already moving to Parcels, so the helper goes away instead of being renamed.

The two sides have to change in step. Wrapping with Parcels and unwrapping with the old helper, or the reverse, could fail at runtime or return the wrong type, so all producers and consumers of the "deeplink" key switch together. DeeplinkData probably needs to be a Parceler-annotated type, and I still need to check that. The key stays "deeplink". A test should round-trip a DeeplinkData with an access code and a course id through the fragment arguments and through the intent extra, and confirm the fields come back equal.